The Robolectric tests hardcode the app name "Yale Home" when they check the localized string lookup and the splash screen text. Any build or flavor whose app_name resource differs then fails these tests. The expected name should come from the app's own string resource.

In LocaliseTest, the test calls RNLocaliseSdk's getLocalizedString with "app_name" and compares the result to the literal "Yale Home". StartTest does the same for the first child of the splash dialog's launch screen. Both assertions tie the tests to one branding value, not to whatever R.string.app_name actually resolves to. The bridge and the splash should probably track the resource, so that is the value to compare against. I would rather not keep a second copy of the literal in each test, because it would drift the next time the name changes.

LocaliseTest has no activity handy, so I use RuntimeEnvironment.getApplication().getString(R.string.app_name), which needs a new import. StartTest already holds an activity, so activity.getString works there. The tests should still check that the JS call returns the same string Android resolves. The "YaleSmartlivingHomeDev" tag assertion in StartTest also hardcodes a value, and it probably deserves a separate look.